The joiner screen for creating a multi-signature wallet misbehaves in several places. When a participant joins, their "joined" row does not reliably appear, and the "everyone has joined" row can be appended again on every later join event. The show-password toggle on the wallet name field does not properly switch to visible text. A backup event for an unknown user id can crash the screen. Mnemonic verification only works with exactly five challenge rows. Each of these should behave correctly so that joiners see an accurate, non-repeating progress log and can finish setup.

In the 1033 handler, status 1 builds a participant row with the "who joined" text and green background. That branch never attaches the row to `content`, so the join is not visible. Also, `participant0` and `participant1` are set only by the initial group fetch. The "all joined" check compares lengths from that snapshot, not a live count, as the existing comment says. If the lengths already match, every 1033 event appends another `str_name130` row. If they don't match at fetch time, no join event ever changes that.

I will attach the joined row in the status 1 branch and also record the user id in `participant1`, so the comparison tracks who has actually joined. A user can show up in the fetch and then again in an event, or an event can repeat. To avoid counting anyone twice, I will only add the id when it is not already in the array, using a small membership helper over the JSONArray. A live count alone does not stop the final row from repeating, so a boolean flag will mark that the "all joined" row has been shown and it is appended only once. I considered rebuilding `participant1` from scratch on each event, but the event only carries one user, so appending is the only option that fits. I am assuming the 1033 status-1 branch is the only path that needs to update this array. Any other path that changes membership still needs a look.

The password toggle currently sets the input type to VISIBLE_PASSWORD or'ed with PASSWORD. That combines two variations and gives no class, which is not a valid text type. I will use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not touching the hide branch.

In the 1035 handler the code only checks that `userMap` is non-null. After that, `optJSONObject(backupUserId)` can return null for an id the map does not contain, and `userJson.optString` then throws. I will do the lookup with a safe call and only build the "backed up" row when the user object exists. An unknown id is then ignored instead of crashing.

Mnemonic verification hardcodes five in three places. The click handlers trigger verification when `selectedMnemonic.size == 5`, the summary line reads indices 0 to 4, and the pass check tests those same five keys. If the number of challenge rows is not five, verification either never starts or reads missing entries. I will compare against `finalMnemonic.size`, build both summary strings by joining over `finalMnemonic.indices`, and pass when every selected value is among `randomMnemonic.values`. I am keeping the existing comment's logic that membership is enough because no row offers another challenge word as a distractor. Separately, the delayed block calls `findViewById` on the activity to find `nameLoading`. After a failed attempt and a retry, that can return the spinner from an earlier row. Scoping the lookup to `walletName` hides the spinner that belongs to this attempt.

Tests should check these behaviors. Several 1033 status-1 events, including repeats for the same user and users already in the initial fetch, should add each joined row once and the final row exactly once, when the counts first match. A 1035 event with an unknown `keygen1` should leave the view unchanged. Verification should work with a challenge count other than five. A second verification attempt should stop its own spinner and leave the earlier row's spinner as it is.